The rating prompt after a finished job never appears for users who have never had a rate_count stored, so fresh installs are never asked to rate. It should appear for them too, and stay suppressed only once the user has answered (-1 stored).

When sessionId is nonzero, the code reads "rate_count" from Prefs with a default of -1. It posts the rating task (OutputActivityTask with 0, after 1000 ms) only if the count is not -1 and ViewUtils.canShowRating() agrees. Because -1 also means "answered", a missing key looks exactly like an answered prompt, so nobody without a stored value is ever asked. The simplest fix is to read the key with a default of 0, so "nothing stored" counts as not answered. I could instead seed rate_count somewhere at first launch, but that needs a migration and leaves every other reader with the same trap. Changing the local default is narrower.

When Prefs.prefs itself is null, the elvis fallback still gives -1, so no prompt is posted in that case. canShowRating still gates the prompt. I'll update the comment to say that a missing value counts as 0. A test should pin three cases. With empty prefs and a nonzero session, the rating task is posted after 1 s. With -1 stored, it is not. With sessionId 0, nothing is considered.